The LaunchInventory snap-in tests, along with the reporting tests, run against an inventory database configured behind the console's back. A static configurator is set in test code, so Tools > Configure DB... is never exercised, and neither is the path by which an administrator actually picks the database object: Browse, then the object selector, then Ok. The inventory setup should choose the database the way a user does, from Inventory.acme, and should confirm that the console reports "ZENworks Database Configured.". That way a regression in Configure DB or in its object naming is caught, not hidden.

Today the setup in LaunchInventoryJobsTest walks the directory tree down to WS1 and then relies on whatever database configuration is already in place. In InventoryWindowsJobsTest that configuration is a DBConfigurator assigned directly to DBConfigurator.config inside store(). Configure DB... is never opened, so its Browse button, the ObjectEntrySelector, and the name it writes into the dialog's combo box all go untested. The reporting test sets the same static config as well. I want LaunchInventory's setup to click Tools > Configure DB... with the Inventory container selected and go through the dialog as a user would.

The Browse path depends on how the namespace writes and parses full names, and the other changes here cover that. NDSNamespaceImpl gains getFullName, which returns "TREE/unrooted", and getObjectEntry accepts a bare tree name before the slash. TreeInfo builds names as tree_name + SEPARATOR + dn, not dn + tree_name. With those in place the selector should hand back "Inventory Database.Inventory.acme.ACME_TREE", and that is the value I check in the combo box. Moving the static config assignment in InventoryWindowsJobsTest into a separate storeAndConfigure lets LaunchInventoryJobsTest keep calling store() without the shortcut.

For the menu lookup, the query test already polls the Tools menu for "Inventory Query...". I'll lift that into a static toolsItem(text) so Configure DB and the query share it, which avoids copying the loop. Selecting the Inventory container first matters: I select the first four entries of the path, stopping at Inventory. The selector lists the container of the tree's selection, and the Configure DB item presumably only appears for that context.

pickDatabase has to be static and reusable, because InventoryReportsJobsTest will open the same dialog through its own menu helper and call it. The sequence is this. Wait for the DBConfiguratorDialog. Click the button found by its text or tooltip, "Browse ZENworks Database Objects". Wait for the ObjectEntrySelector, then poll its VList until the model is not empty. Move to row 0, assert the name is "Inventory Database", and press OK. Poll the dialog's combo box until something is selected, assert the full name, then press Ok. Every click that opens a dialog goes through invokeLater and the waits poll outside the EDT, because the dialogs are probably modal and a direct doClick would block the test thread.

The answer comes back as a JOptionPane, so I scan the showing windows for one, click its OK, and return its message. The caller asserts "ZENworks Database Configured.". The polls have caps: 100 ticks for the list, 50 for the combo box, 200 for the answer. If no answer appears, the method fails with a clear message instead of hanging. Taking the first showing option pane is a bit loose. If an error pane appears instead, though, its message will fail the equality check, and that is the diagnosis I want.

The tests should pin down four things: that the menu item exists, that the selector's first entry is the database object, that the full name the dialog ends up with is exact, and that the confirmation text matches. The existing query and summary tests then run against the configuration the dialog produced. The JNDINamespace test separately covers the round trip of getFullName through getObjectEntry.